The media and cast parcel creators read their data through two in-house helper classes, safeparcel.ParcelReader and parcel.ParcelReader. Each has its own method names and argument order, and both duplicate the SafeParcelReader that the Play services common library already provides. I'd like every creator, including the one that reads MediaInfo, to use that shared library reader. Then there is one parsing path, one calling convention and less private code to keep in sync. How MediaInfo is decoded should not change: the same fields, the same defaults for missing fields, unknown ids skipped, and the same end-of-object check.

Right now the MediaInfo creator calls safeparcel.ParcelReader throughout. It validates the object header to get the end position, then loops while the data position is below that end, reading a header int and switching on its low 16 bits. Ids 2, 3 and 5 through 10 plus 12 are strings, 4 and 11 are longs, 13 is a NamedValue parcelable, and anything else is skipped. After the loop it checks that it stopped exactly at the recorded end, then builds MediaInfo with an argument order that differs from the id order. The reader helpers mostly take the header first and the parcel second. Apart from validateObjectHeader, which takes only the parcel, createParcelable is the one exception, already taking the parcel, the header and the creator.

The problem is the helper itself, not the parsing logic. The media creators depend on one in-house reader and the cast creator on another, each with different names. The cast one uses readHeader, skipField and readString where the media one uses validateObjectHeader, skipUnknownField and createString. The library SafeParcelReader provides all of these operations already, so I'm moving every creator onto it. I considered adapting the in-house readers so their signatures match. That would still leave private copies of library code around, so I'm not doing that.

The library puts the parcel first and the header or end marker second. So every call to createString, readLong, skipUnknownField and ensureAtEnd needs its arguments swapped, while validateObjectHeader and createParcelable keep their shape. Because one argument is an int and the other a Parcel, the compiler will catch any call whose order I forget to swap. What the compiler won't catch is a change in semantics. I still need to confirm that the library's createString returns null for a zero-size field the way the old helper did. I also need to confirm that its readLong enforces the field size the same way, and that its ensureAtEnd throws when the position doesn't equal the end. The doc comment promises null strings for missing fields, and that rests on the local variable defaults, which stay as they are. The switch cases and the MediaInfo constructor call must not be touched, because the field-to-argument mapping lives there.

The same swap applies to the Vector3FPair, MediaOptions and StringPair creators, and to the cast StringHolder creator. There the old names map onto the library ones, so readHeader becomes validateObjectHeader, skipField becomes skipUnknownField and readString becomes createString. MediaOptions also calls readBoolean and readSize, and both need the swap. A creator for NamedValue that reads fields 2 and 3 as strings goes in alongside, built on the same reader. Once nothing imports the in-house readers they can probably be removed, but I'll search the project for remaining callers first.

A test should write a MediaInfo parcel with every id from 2 to 13 set to a distinct value, read it back, and check that each value reaches the right MediaInfo field. This pins down the reordered constructor mapping. A second parcel should omit some fields and include an unknown id, to check the null and zero defaults and that skipping works. A parcel whose declared end doesn't match its real length should make the read throw.